The view-state classes, including the one for IOpenConnectScreen and the others that go with it, declare `startActivities` with an `Array<out Intent>` parameter. The screen interfaces use a plain `Array<Intent>`, so these overrides no longer match. Every view state should accept the same invariant array type as its screen so the project builds again and behaves as before.

Right now `startActivities` in `IOpenConnectScreen$$State` takes `Array<out Intent>`. It wraps that array in a `StartActivitiesCommand`, which keeps the same out-projected type and later calls `screen.startActivities(intents)`. Kotlin only accepts an override whose parameter type matches exactly. If the screen interface declares `Array<Intent>`, which is probably the case, these overrides are rejected. The command's field also can't be handed to an `Array<Intent>` parameter without a cast.

I could cast inside `apply`, but that is unchecked and leaves the mismatch in place. So I'll make both the override and the command field invariant, and leave the array reference as it is. Nothing else changes: same strategy, same `beforeApply`/`afterApply` flow. The nullable variants, such as `IApplicationsScreen` and `CreateSegmentView`, keep their `?`. The IUsbDslScreen state spreads with `*intents`, which still works. The same edit is needed in every view state that has this command, and I should still check the remaining view states. A test should queue `startActivities` while no view is attached, then attach one and assert that the same array arrives exactly once.